The audio cut screen sometimes shows a wrong time label. Values just below a minute boundary, such as 59.97 seconds, display as "00:60.0" rather than "01:00.0". Separately, if the output file cannot be opened while writing a cut, the input stream is left open. Both should be fixed.

formatTime takes the whole minutes from the raw seconds and then prints the remaining seconds with %04.1f. Rounding to one decimal happens only after the minutes are fixed. A remainder of 59.95 or more therefore rounds up to "60.0" while the minutes stay the same. I'll round the value to tenths first, as a long, and then split that into minutes (tenths / 600) and the leftover tenths divided by 10.0. That way the minute part can never be out of step with the displayed seconds. A test should check 59.97 gives "01:00.0", 0 gives "00:00.0", and an ordinary value like 75.3 gives "01:15.3".

In write, the FileInputStream is opened and then the FileOutputStream is created before the try. If new FileOutputStream(out) throws, for example because the directory is missing, the finally never runs and `in` leaks. I'll start os as null, create it inside the try, and close it in the finally only when it is non-null. I'm keeping the existing finally structure instead of switching to try-with-resources, to change as little as possible.